Right after a first sign-in, or in a fresh process, the approve and share screens can lack the user's workspace roles. Approving a permission request then fails to grant the chosen role correctly. The home page should make sure the user's details and workspace roles are loaded, without anyone first opening the workspace list.

Today HomePageActivity's startup sets up auto-refresh, calls updateList(false), then endAppInit and handleUploadExtras. Nothing on this path reloads the user's details. The workspace roles that the share and approve screens read are probably filled only when the workspace list loads them. So in a new process, or straight after a first sign-in, ValnoroSingleton can hold no organization workspace roles when someone goes from the drawer to Permission requests and approves. The role picker there then has nothing sound to work from.

I'll start a ReloadUserDetailTask from onCreate on the thread-pool executor, with the same arguments the workspace list probably passes. I'd rather not make each screen fetch roles itself. Home is where every session lands, so this keeps one loading path. The task runs without blocking startup, so a screen opened very quickly could still miss the roles, and that needs a look. The approve test should clear the roles first, pick Contributors, and assert the granted role is exactly "CONTRIBUTOR".